The idiom answer page fragment has fallen out of step with the helpers it uses. It reads reward callbacks through an event accessor that probably no longer exists, hands the reward presenter something other than the built request, and uses storage and status-bar calls that don't fit the current helper APIs (the ImmersionBar method names are unclear). Worst, after the pass red-packet interstitial it stores a value the daily check never compares against, so that ad's once-a-day limit can't hold. The page should build, route each reward callback to the right step, and show that interstitial at most once a day.

Today the fragment's event handler only reacts to events whose type is 5000, the same number the page passes to AdRequest when it shows a reward video. It then picks the deferred step from event.getAction(), comparing it against LimitSqhbEvent.TYPE_LIFE, TYPE_LEVEL, TYPE_TASK and TYPE_RESET. The event class defines only SIGN_WITHDRAW = 11 and NEW_USER = 12, so those four names have no definition. I'll add them as 21–24, with TYPE_NEXT_RED = 25 and TYPE_RETRY = 26 for the page's other positions. They must not collide with 11 and 12. The handler should read the position from getCode(), which is probably what the event class exposes now. The branches stay as they are: TYPE_LIFE calls useFreePower, TYPE_LEVEL applies the pending level, TYPE_TASK submits pendingString and then clears it, and TYPE_RESET stops the presenter task before restarting it.

The daily limit is the real bug. Before the pass red-packet interstitial, the page checks AdUtils.isLimited(8), and afterwards it saves AdUtils.getRedPackValue() under KEY_CP_AD_PASS_RED. I'll make isLimited look up the key for the type (7 → KEY_CP_AD_LIFE, 8 → KEY_CP_AD_PASS_RED) and return true only when the stored string equals today's date as yyyyMMdd. So after showing the ad, the page has to store exactly that string: SpHelper.put("KEY_CP_AD_PASS_RED", AdUtils.getDayKey()). Any other value leaves isLimited false forever and the ad shows after every pass. I'm choosing a date string over a counter or timestamp because one equality check rolls over at midnight with no extra reset logic. Two edge cases follow from this. isLimited returns false for any type without a key, and the date uses the device clock.

The other edits keep the fragment in line with the current helper APIs. The reward presenter should receive request.build(), as AnswerDonePresenter already passes it, instead of request.getKey(). The resume counter should read through SpHelper.getInt with default 0. It should still increment by one per resume, so the third resume stores 3.

The status bar calls use method names that are unclear. I'll replace them with fitsSystemWindows(true), statusBarColor and navigationBarColor both "#ffffff", statusBarDarkFont(true, 0.2F), and init(). I'm assuming these map one to one onto the present calls in the same order, so the bar should look unchanged. That assumption is worth confirming on a device.

A test should pin down four things. The handler ignores events whose type isn't 5000. Each code reaches its own branch. A second TYPE_TASK event doesn't resubmit, because pendingString is now empty. After the interstitial runs, isLimited(8) is true for the rest of the day, and it turns false again once the stored day no longer matches today's key.